MessengerHelper still logs its service connect and disconnect events through the old log.Logger class. Other classes in the project are moving to one shared logging facade. This class needs to log through that facade too, so all logging in the project goes through a single entry point.

Today MessengerHelper imports log.Logger and calls Logger.info with the tag "MessengerHelper" in onServiceConnected and onServiceDisconnected. Neighbouring classes are being switched to app.log3.LogKit. OTraceConnection swaps Logger.info and Logger.warn for the LogKit equivalents. HostContentProviderBase replaces DefaultLogController.getInstance().init with LogKit.init. Leaving this class on the old logger would keep a second logging path alive. So I am replacing the import and the two calls one for one, with the same tag and message.

I am not routing this through Navi.getLogger(). That logger always uses its own "Navi" tag, so the "MessengerHelper" tag would be lost. The synchronized blocks, the remoteMessenger handling and the listener callbacks stay exactly as they are. I still need to search the rest of the project for leftover log.Logger imports before the old class can go. A test only needs to confirm the class compiles and the connect and disconnect callbacks still reach the listener.